The util package mixes naming styles for its helpers. Logging, for example, goes through LogUtil here, while other classes use the separate utils package with LogUtils and ViewUtils. The helpers should be renamed to one consistent, descriptive set, with every caller updated, including this auto-login callback. Behaviour must not change.

Right now AutoLoginCallback.handleResponse logs the raw response with LogUtil.log("t-->" + s) before it checks whether the string is empty or wrapped in braces. If it is not, the callback sends the user to LoginActivity. The logging class is being renamed across the project, alongside ProgressDialogUtil, NetworkUtil, HttpUtil and others. After that, this file no longer compiles unless its import and its single call site are switched to the new logging class, DebugLog. The message text, the call position and the redirect logic all stay exactly as they are.

I am keeping the edit mechanical and not adding anything like log levels or tags. A rename should not also change the output or what the callback does. The other callers have to move in the same step, since probably nothing is left under the old name to fall back on. A build that compiles cleanly is the main check. A test could also confirm that a response without braces still opens LoginActivity.